When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners can't tell a failure from a load in progress. Separately, cancelling before expansion sends an error broadcast, then the service keeps going and may report the cancel a second time. Failures should report ERROR_LOADING, and a cancel should be reported once.

Today `loadPlaylist` only sets a status inside the branch where the loader finished normally (FRESH or STALE) or in the exception handlers (NOT_FOUND, ERROR_LOADING). When the loader returns with `hasFailed()` set, no status is written, so the caller's LOADING survives into the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even admits the status may still be LOADING. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A plain cancel still sets nothing, so the caller's own cancel handling decides the outcome. If the loader is both cancelled and failed, the new branch probably reports ERROR_LOADING; I'll check the enclosing condition to confirm. Both the Javadoc and the broadcast comment need to describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, but then falls through to the code after the if/else. That code starts with "A cancelled expander overrides a built result", so it probably checks for cancellation again and can send another status change or broadcast. Returning right after `broadcastError` stops that duplicate. Tests should check two things. A loader that fails without an exception must produce a not-loaded broadcast carrying ERROR_LOADING. A cancel before expansion must leave CANCELLED_EXPANDING and send exactly one error broadcast.